In the add-on item list reformer, the local that holds the raw `headerSkuShowImgs` string is called `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing step is easier to read. Behaviour must not change.

When `itemObject` is present, the code reads `defaultShowImg` and then reads `headerSkuShowImgs` as a string into a local named `temp`. If that string is not blank, it parses it with `JSON.parseArray` into a list of `SkuImg`. Otherwise `item.headerSkuShowImgs` stays null, which the existing comments say is what the activity later passes on as an extra. The only problem is the name: `temp` hides that the value is the serialized image array. I am renaming it to `imgsStr` so it matches the field it comes from and shows it is the string form.

This is a rename inside a single block, so nothing else has to change. The `StringUtils.isNotBlank` guard, the parse call and the null-when-blank path all stay as they are. I am not moving the parse into a helper or adding defaults such as an empty list. Either would change what the activity receives. No new test is needed. At most, an existing test should still confirm that blank input leaves the field null and valid JSON gives a parsed list.